Audio tracks reach callers through an interface built for channel metadata. The language comes back from getTitle, the type from getLogoUrl and the codec from getDescription. Anyone choosing a track or building the audio-language list has to remember this mapping, and the code carries comments explaining it. The player API should describe audio tracks by their real fields (language, type, codec), so the code reads correctly and the mapping no longer causes mistakes. Behaviour must stay the same.

Today TrackInfo implements ChannelMetadata. It stores language, label and kind lower-cased, and exposes them as getTitle, getLogoUrl and getDescription. Its equals accepts any ChannelMetadata and compares those three getters, ignoring size. hashCode is not overridden. The Player interface repeats the mismatch: getMetadataList returns the tracks and addMetadata selects one. PlayerManager.setCurrentAudioTrack matches a track by title, logo URL and description. AudioLanguageListEvent needs a comment explaining which getter feeds which JSON key. Nothing is broken, but every caller has to translate. I could add accessor aliases on TrackInfo, but the interface methods would still be misnamed. A dedicated AudioTrack interface with getLanguage, getType and getCodec is the cleaner fix, and Player gets getAudioTracks and setAudioTrack.

The rename touches every implementer and consumer: PlaybackObserver.onAudioTracksChanged and its implementations (CompositeListener, MediaEventListener, PlaybackStartWaiter, PlayerManager's listener), MediaPlayerPlayback's stub methods, the event builder, and the class comment and equals here. I also need to check whether any other code still depends on ChannelMetadata for real channel data. If it does, that interface stays. Semantics must not change: equals still ignores size, values stay lower-cased, and hashCode stays as it is. Tests should confirm that equals matches across AudioTrack instances with equal language, type and codec but different sizes. They should also confirm that setCurrentAudioTrack picks the first full match, and that the event JSON still emits language, type and codec from the right getters.